Calling a .NET service with a `marshallingType` in the pipeline permanently overwrites that service node's configured marshalling type. Afterwards `getNodeValues` reports whatever the last caller passed. A per-call choice should apply only to that invocation, and the node's configuration should stay as defined.

In `DotNetServiceNode`'s invoke path, the code reads `KEY_MARSHALLING_TYPE` from the pipeline. If it is non-empty, it assigns it to the field `m_sMarshallingType`. Otherwise it assigns `KEY_MARSHALLING_REFID` to that field. It then puts the field into the input. The existing comment even admits that the latest call is what `getNodeValues` reports. So per-invocation input mutates shared node state. It is probably racy under concurrent calls too, since two callers write the same field. The fix is to resolve the value into a local variable: use the pipeline value if non-empty, else refid, and put that local into `inputCur`. I prefer this over saving and restoring the field, which would still race. The empty-string case keeps falling back to refid as before.

The runtime test should call `divide` with `marshallingType` set to "xml" and still check that the return is "3". It should then fetch the node `t.call:divide` from `Namespace.current()` and assert that `getNodeValues()` still reports "refid". That expectation probably holds only because the node is defined without an explicit marshalling type, which is worth a check.